The main screen has four rough edges. White-label members cannot see the business's social media links from the main tabs at all. The messages button opens the right drawer with whatever was loaded at startup, so new messages and notifications don't show. A member whose push token was issued before signing in never gets it registered, so pushes don't reach them. Allowing location on the map still leaves the locations list without distances. Wanted: a "Social media" tab after Locations, a drawer that is current when opened, token registration on a signed-in start, and distances right after the permission is granted.

Right now the white-label branch of loadTabs adds Offers, Rewards, Gift cards, Products and Locations, and nothing else. The social media list exists as SocialMediasFragment, which takes a business id through newInstance, but only the membership screen uses it. In white-label mode the business is the one stored in preferences. So I can add a sixth tab built from mAppPreferenceTools.getBusinessId(), titled with a social_media_title string. The coalition branch stays as it is, because its memberships each open their own screen. setOffscreenPageLimit is computed as adapter.getCount() - 1, so it grows with the new tab without any edit. I also need to update the class and loadTabs comments to mention the tab.

The messages button only calls drawerLayout.openDrawer(GravityCompat.END). The lists were filled by loadMessages and loadNotifications during startup, and nothing reloads them after that. I'd rather not add a refresh control or polling. The simplest fix is to call both loaders in the click handler before opening the drawer. The drawer opens at once and the lists fill in when the responses arrive.

The push token problem comes from the service. MyFirebaseMessagingService sends the token from onNewToken, and it does that through a private instance method. If the token is issued before anyone signs in, that send has no member to attach to and achieves nothing. Firebase won't call onNewToken again for the same token, so that member never gets registered. To fix it, I'll make sendRegistrationToServer public static. Then, where the activity loads messages, notifications and the balance after sign-in, I'll ask FirebaseMessaging.getInstance().getToken() and send the result from an OnSuccessListener. This sends the token again on every signed-in start. That costs little and is idempotent: the same token simply overwrites itself on the server. The method being static means it must not touch any service instance state, and I should check that its body doesn't.

For the location, saveDeviceLocation only stores coordinates once the permission is already granted, so the map asks for the permission. But the activity has no hook for the answer, so the stored position stays empty until the next start. Overriding onRequestPermissionsResult fixes this. It calls saveDeviceLocation and then super, so the fragments still get the result and the map can go on showing. I'm not checking the request code or grant results here. saveDeviceLocation probably already checks the permission itself, and I need to confirm that so a refusal stores nothing. The onNewIntent comment also needs correcting: the new intent's push picks the tab, but fragments read their push extras only when they are created.

The other files need a few changes too. The social-media test that lived in the membership tests belongs with the main activity now. It drops the imports it no longer uses and its layout helper. The test for the main tab titles must expect "Social media" as the sixth title. There should be a test that the tab lists the business links and that tapping one starts an ACTION_VIEW intent with that link.

For push, a test should sign in and launch MainActivity. It should see android_device_token become non-null on the server, launch again, and find the same token kept. For location, a test should open the Locations tab with no permission and see the not-available text. It then opens the map, grants the requested permissions and delivers onRequestPermissionsResult, waits for the map to show, goes back and refreshes the list. Finally it expects "1 km" for the Plateau branch. A small helper for the home Location shared with the existing distance test keeps both tests short.